In the tourism industry's deficit handling, the variable that holds the drugs deficit is named `deficitGoods`, and its comment talks about goods. This misleads anyone reading or tuning the penalty order. It should be named and described for what it is, with no change in behaviour.

Right now uaf_tourism demands drugs and calls getMaxDeficit(Commodities.DRUGS). It stores the result in a pair called deficitGoods, and the middle branch's comment says "if goods is being deficit". The logic is right: only one penalty applies, checked machinery first, then drugs, then food. Machinery gives applyDeficitToProduction(2, ...), drugs gives 3 and food gives 1, all against "credits". The name and comment are a leftover that suggest a goods commodity is checked when it isn't. That is easy to "fix" wrongly by changing the commodity instead of the label.

I'm only renaming the local to deficitDrugs and rewording the comment to match. I'm not touching the commodity constants, the branch order or the penalty values. It's a local variable, so no other code depends on the name. The cleanups elsewhere are the same kind of thing: clearer names and removing redundant locals and casts. A quick check is enough: the code compiles, and a drugs shortage with no machinery shortage still applies the penalty on credits exactly as before.